The training handbook page (PeiXunBaoDianActivity) always loads its outline web page from a hard-coded server address. That ignores the configured "server" setting, which other requests already honour. The page should load from the configured server when one is set, and keep the current address when none is set.

Today, once the async task gets a non-empty result path, it passes mWebView.loadUrl a fixed host and port of 8087 with that path appended. The web package already has a helper on ServerAddressProvider. Its toServer method replaces the scheme://host:port prefix of a URL with the value of the "server" system property, and returns the URL unchanged when that property is unset. The helper is not reachable here, though: the class is package-private and toServer is protected. So I'll make both public and wrap the existing URL in toServer, not hand-build the host in the activity. That way there is one place that decides the server address, and the null fallback keeps today's behaviour.

Null and empty results still return early, as they do now. The handbook test should stop checking only that the URL ends with ":8087/outline/4.html". Instead it should assert the exact URL: the "server" property followed by "/outline/4.html".